In InstallFileExtractor, the loop that spreads each pack's dependencies to its groups looks up the same PackToGroups entry twice: once for the null check, then again to use it. The behaviour should stay exactly the same, with one lookup feeding both the guard and the use, so the two reads cannot drift apart.

For each pack name, the loop fetches its dependency set from PackToDependencies. It then checks that both this set and PackToGroups.get(packname) are non-null. Only inside that branch does it call PackToGroups.get(packname) again, casts the result to HashSet and names it affected. The null check and the value the code actually uses come from two separate lookups. That is redundant, and it makes a reader wonder whether they could differ.

I plan to read affected once, just after packdeps, and use it in the condition. The comment about packs in no group still applies, since affected is null for such a pack and the branch is skipped. The alternative, dropping the null check and relying on a later one, would change behaviour, so I keep the guard. Nothing else in the file depends on where affected is declared. A test should confirm that a pack with dependencies but no group still contributes nothing, and that grouped packs still pass their dependencies to every group.